On the home list, rows that scroll into view sometimes show a relative time ("x minutes ago") belonging to another entry. This happens with placeholder rows that have no time. Such rows should show no time at all, so users aren't misled about how recent an item is.

In the row-binding code of HomeFragment, tv_item_time and tv_item_time2 are each checked with length()>1. Only when a string passes does the code compute a relative time with DateUtil.getTimeExpend against the current time from DateUtil.getCurrentDatess() and set it on item_home_time or item_home_time2. Placeholder rows carry an empty time, so they skip the setText call entirely. Because row views are probably recycled, the TextView keeps whatever text the previous row left there. The comment says the check "skips" the text, which is exactly the cause.

The fix is to give each check an else branch that clears the matching TextView. Both fields need it independently, since either one can be empty. I'm keeping the existing length()>1 threshold, so a one-character time also clears. Hiding the view instead would change the layout, while clearing the text keeps it the same. A test should bind a row with a real time and then rebind it with an empty time, then assert that both time views end up blank.